BaseFragment and the fragments built on it do not compile. Its binding type parameter is tied to an unclear type rather than the standard AndroidX ViewBinding. Fragments read the host context as requireHostContext(), which it lacks. The theme check reads a settings property that does not exist.

Today BaseFragment bounds VB by o3.a_2, a type whose meaning is unclear. Subclasses like MarketOrderFragment pass generated bindings such as MarketOrderBinding, so the bound should be androidx.viewbinding.ViewBinding. The other screens are moving to that import too, and PageFragmentAdapter will take BaseFragment<*>. MarketOrderFragment builds its view model factory with requireHostContext(), but BaseFragment only offers getHostContext(), the hostContext property and mContext itself. Renaming every call site is an option, but a one-line alias returning mContext is cheaper and matches the getter's behaviour. Like the getter, it throws UninitializedPropertyAccessException if read before mContext is set.

The theme check reads settings.lightMode. The stored settings class probably exposes this flag as white, which I still need to confirm means the same thing. I keep the logic as it is: missing settings give the light theme, and stored settings with a null flag give the dark theme. A test should pin those three cases (missing settings, a true flag, a null flag) and check that a subclass with a generated binding compiles.